The test for the about/file box finds the browse thread's file dialog with its own polling loop over the open windows, then waits for the native dialog to come up. A new viewer test needs the same wait. The logic should live once in the shared test library, so both tests find the dialog the same way.

Right now AboutFileBoxTest presses BROWSE on a separate thread. It then polls Window.getWindows() up to 1000 times, 20 ms apart, for a FileDialog that isShowing. After that it sleeps another 500 ms so the native dialog is really up before it calls setDirectory, setFile and setVisible(false). ViewPartTest's new cancelled-browse test has to do exactly the same before it hides the dialog with no file chosen. Copying the loop again would leave two places to adjust if the timing ever needs to change.

So I'll move the loop and the settle sleep into a static SampleLibrary.fileDialog() that returns the dialog. SampleLibrary already has window lookups like window(Class), so this fits there. I'll keep the bounds and sleeps unchanged and write out the java.awt names in full, so SampleLibrary needs no new imports. One catch: the helper returns null if nothing appears within the bound, unlike window(), which throws. Callers will just hit a NullPointerException in that case. The AboutFileBoxTest body now calls the helper, and its java.awt.Window import goes away. Its existing assertions should still pass unchanged.